In the service request list, the five-face rating strip shows wrong faces after scrolling. When feedback collection is on but the feedback details are missing, or the rating is 0 or outside 1 to 5, the strip keeps whatever images it had last. A recycled row can then show another request's rating. In these cases each row should show the five faces in their default, unselected look, and only a valid rating should highlight a face. The list should never suggest a user gave feedback that they did not give.

In the adapter's bind method, the rating strip in `includeStepBinding` is made visible when `getCollectFeedback()` equals 1. If `getFeedbackDetails()` is non-null, the rating is read (null is treated as 0), and for values 1 to 5 a switch sets expression images on `exp1View` through `exp5View`. If the rating is 0 or outside that range, nothing is written to the five icons. If feedback details are null, the strip is shown and nothing else happens. The existing comments say this outright: icons stay "as they were last set", and a recycled row may show another item's rating.

The cause is ordinary RecyclerView recycling. The ImageViews belong to a reused view holder, and the bind code only writes to them on some paths. A holder that last showed a 4-star row and is then bound to a row with no rating keeps the 4-star faces. The fix is to put all five icons back into a known state on every path that shows the strip, before any rating-specific image is applied.

For the known state, I could hardcode drawable resource IDs for the defaults. But the defaults are whatever the layout declares, and copying those IDs into code means two places that can drift apart. Instead, when the `ViewHold` is constructed, I capture each icon's drawable into a small array. At that point the binding has just been inflated, so the drawables are exactly the layout defaults. A private helper then restores all five from that array. I call it before the rating switch runs, so valid ratings still override what they change and invalid ones end up at the defaults. I also call it in the branch where feedback details are null. Sharing the same Drawable instances across rebinds is fine because the views just reattach them. The one risk is that a drawable's mutable state, such as tint or alpha, gets altered elsewhere. The switch appears to only set images, but I should check that nothing mutates these drawables.

Edge cases: a null rating becomes 0 and falls through to defaults. Negative values and values above 5 fail the switch cases, or the `i > 0` guard, and stay at defaults. The branch where collect-feedback isn't 1 presumably hides the strip. It doesn't need a reset, because any later bind that shows the strip will reset it first. No other file needs to change, and the comments should be updated to describe the new behaviour.

A test should bind one holder to a row with a rating such as 3, then rebind the same holder to a row with null feedback details, then to a row with rating 0, then to a row with rating 7. After each of the later binds, all five icons should hold their initial drawables. It should also check that binding a valid rating afterwards still shows the chosen face.